The food ("Fuel today") screen's composables no longer line up with the model and theme types the rest of the app now uses. Meals expose a title rather than a name. Nutrient totals and daily targets use new field names for calories and water. Alignment, arrangement and theme lookups return differently named value types. As a result, the calorie summary card, the undo bar and the meal cards no longer build against the current model. These parts should read the current names and keep showing exactly what they show today.

This part of the composables file renders three things from the food screen state. The undo bar takes a message built from the deleted meal's name plus " deleted", or null when nothing was deleted. The calorie card computes remaining calories as the target minus the rounded consumed calories, draws a ring clamped to 0..1, and shows water against a water target. Each meal card reads the meal's nutrient totals. All of this goes through names the model no longer has: `NutrientTotals`, `calories`, `calorieTarget`, `waterTarget`, `meal.totals()` and `deletedMeal.name`. It also uses local variable types like `Alignment2D`, `TopArrangement` and `ThemeSection` that don't match what `UiConstants.BOTTOM_CENTER`, `Arrangements.TOP` and `ThemeUtils.resolveTheme` hand back now.

The cause is a rename across the model and theme layers. The screen state, now a `FuelState` whose `consumed` field is a `Nutrients`, holds the same data under new spellings. The theme layer uses `AlignmentValue` throughout, which is visible in `AppTheme`. So the fix here is to point each read at its current name. That means `title` for the meal, `kcal` on the nutrients, and `calories` and `waterMl` on `DailyTargets`. `Nutrients` replaces the old totals type, `meal.nutrients()` replaces `meal.totals()`, and the locals are typed `AlignmentValue`, `ArrangementValue` and `ThemeValues`.

I could instead keep the old names alive as aliases or adapter getters on the model. But that leaves two spellings for the same value and hides drift, and the surrounding code is already moving to the new names. Renaming at the use sites keeps the behaviour byte-for-byte the same and the diff mechanical. The dirty-bit logic stays untouched. That includes the `finalDirty >> 12 & 0x3f0` slot shuffle for the undo bar, the `(dirty & 0x13) != 18` skip check, and the `(dirty & 0x70) == 32` test for the water tap lambda. So do the group keys and the `changedInstance(consumed) | changedInt(calorieTarget)` memo key for the ring semantics.

The edge cases stay as they are. A null deleted meal still yields a null message. An over-target day still gives a negative remaining value that is shown as a positive "over" amount, with the default-locale grouping from %,d. The ring still divides consumed kcal by the int target and clamps to 0..1. `kcal` is probably a double, like the old `calories`, given the `roundToInt` call and the float cast. I need to confirm that, because if it became an int the ring fraction would silently turn into integer division. The day lookup, which takes the first DayLog matching the selected day, doesn't change.

Other screens and view models that read the old names need a look too. That includes whatever builds the streak and fuel state, the meal list, and any other place that resolves themes into `ThemeSection` locals. Otherwise the build breaks elsewhere. I also want to confirm that `StreakParams`, the state type under the view model's spelling, exposes the same fields this code reads.

A test should pin down several things. It should check the undo text for a meal titled, say, "Oats", which must read "Oats deleted", and that the bar gets null with no deleted meal. It should check the remaining-calories figure both under and over the target. It should check the ring fraction at zero, mid and above target, and that the water display uses the targets' `waterMl`. If the test compares a whole state rather than single fields, it can also rely on the state's value-based equality.